The parent settings screens read the signed-in user's state and the device ID through a mix of older helpers. Device ID comes from one class under two getter names, and user state uses several method names for the same idea. Moving these screens onto the shared user-config helper and the device-info preferences used elsewhere should give one source for each value. Nothing visible should change: the same login and VIP gating, the same 14/15 dialog choice, and settings saved under the same device ID. This matters because a wrong ID would orphan a family's saved limits.

ParentEyesSetView reads state through two older helpers. UserStateUtil answers isLoggedIn, isVip and hasBeenVip. DeviceIdSp supplies the udid that saveSettingInfo stamps on the SettingEntity before handing it to saveSettingInfoDb. Every row click in onClick, and every ChoiceLimitTimeView and CommonFunctionView event in onEvent, follows the same pattern: check login and send the user to loginProAction if that fails, then check VIP and show showVipHintDialog if that fails, and only then open the picker or save. updateVipStateUI also branches on isVip to pick the row icon.

The problem is drift rather than a single bug. The sibling parent views already mix names. ParentLanguageSetView reads the device ID through DeviceIdSp.getDeviceId, while this view and ParentCommonSetView call getUdid. The user-state methods also go by different names across those views: isLoggedIn in some places, isLogin in others. Keeping two entry points for one stored value invites one of them to go stale. I want all of the parent setting views to read user state from UserConfigHelper and the device ID from DeviceInfoPrefs.getDeviceId under utils.prefs. The others in this group move the same way, including the push switch moving to PushSwitchPrefs.

I could keep UserStateUtil and DeviceIdSp as thin wrappers that forward to the new classes and leave the callers alone. That would shrink the change, but it would keep the double entry point that caused the confusion. Rewriting the call sites is mechanical. Each replacement is one-for-one and none of the conditions change, so I prefer to fix the callers directly. Once nothing references the old classes, removing them can be a separate step.

The risky part is the device ID. saveSettingInfo writes whatever DeviceInfoPrefs.getDeviceId returns into setUdid. If that value differs from what DeviceIdSp.getUdid returned, for example if it reads a different preference key or generates a fresh ID when empty, then settings saved after the upgrade will not line up with rows saved before it. I need to check that both read the same stored value, and also how an install that has never stored an ID behaves. For user state I need to confirm that UserConfigHelper has isLoggedIn, isVip and hasBeenVip with the same meaning as the old methods. The sibling views call isLogin, isExpired and isSvip on it, so the class probably exposes both spellings, and those should agree. The type-14/15 choice in showVipHintDialog has to stay on hasBeenVip here. I should not quietly switch it to isExpired or isSvip just because a sibling view uses them.

Outside this file, ParentContentSetView, ParentLanguageSetView and ParentCommonSetView move the same way, and so does any other code that still imports UserStateUtil or DeviceIdSp. A project-wide search for both names, and for getUdid, should come back empty before the old classes go. Imports such as UseTimeSp and ContentFilterSp stay where they are.

Tests should pin four things. First, saveSettingInfo passes the same device ID string it did before for an existing install. Second, a logged-out user tapping any of the three time rows, or triggering any of the onEvent operates 0 through 5, is routed to login and never sees the VIP dialog. Third, a logged-in non-VIP user gets showVipHintDialog with type 14 or 15 depending on hasBeenVip. Fourth, a VIP user reaches the picker or saveSettingInfo, and updateVipStateUI picks the icon from isVip.